The Wire message classes compare their fields with a mix of local null-safe helpers: Equality, util.NullSafe, protohelpers.NullSafe and protoutil.NullSafe. Method names differ as well, equal, equals and areEqual. The classes should depend on one consistent null-safe equality that the Wire runtime already provides. That drops the scattered helper dependencies and keeps the generated messages uniform.

In PaymentGroupForm, equals first checks that unknownFields() match. It then compares name and priority through common.Equality.equal. The sibling message classes do the same job through these and other helpers, with overlapping method names. None of these helpers adds any behaviour that a message needs. They exist only for null-tolerant comparison, and the Wire runtime already ships that as com.squareup.wire.internal.Internal.equals. Writing yet another shared wrapper would only add a fifth variant, so I'd rather switch every message to Internal.equals.

The swap is only safe if each old helper really is a plain null-safe equals. That means null equals null, and null differs from any non-null value. I still need to check each helper's implementation, in case one treats null as equal to a default value. The unknownFields() check stays first and unchanged. Every message class that imports these helpers has to move together, and the helpers may then be unused. A test should pin that two instances with null name are equal, that null differs from non-null, and that differing unknown fields still make two instances unequal.